The image-loading code refers to Glide through short opaque names like b_2, c_2, g, and single-letter methods such as a() and d(). It is hard to read, and it is unclear which Glide types it relies on. The GIF target should use Glide's readable public API names, keep the same behaviour, and be easy to maintain alongside the other image helpers.

GifTarget extends g<b_2> and overrides a(b_2, c_2<? super b_2>). When the view's tag still equals path, it takes the raw bytes from resource.d(), builds a pl.droidsonroids GifDrawable from them, and sets it on the GifImageView, honouring autoPlay. The names don't say what they are. Reading the call sites, g appears to be Glide's SimpleTarget, b_2 its GIF resource drawable, c_2 the GlideAnimation, and d() the accessor for the GIF bytes. I'll switch to SimpleTarget<com.bumptech.glide.load.resource.gif.GifDrawable>, onResourceReady, GlideAnimation and getData(). Glide's GifDrawable clashes with the imported droidsonroids GifDrawable, so I'll fully qualify Glide's class and keep the import for the one the view needs.

The tag check, the null checks on resource and its data, and the IOException handling stay as they are. Other places must move at the same time, or the types won't line up: VoiceItemView, AsyncImageLoader, and ImageLoadHelper, where loadIntoTarget should accept SimpleTarget<?>. Any other users of these names still need a look. A test should load a GIF URL through loadIntoTarget with a GifTarget and check that the view receives an animated drawable only when its tag matches the path.